The core database and its implementation class no longer agree, so the module does not build. The abstract database exposes some DAOs under names that don't match their types or what the implementation overrides. The active-participant DAO exists but cannot be reached from the database. The database factory lambda is given a version number rather than what a builder needs to open the right file. Both the core and auth databases should compile, expose every DAO under a clear name, and open under their intended file names.

Right now CoreDatabase declares groupByDao() returning DeploymentDao and itemWithInteractionsDao() returning DatabaseItemWithInteractionsDao. It has no getter for ActiveParticipantDao. CoreDatabase_Impl, however, overrides deploymentDao and activeParticipantDao as properties, and it is public while extending an internal class. None of that lines up. I'll give each abstract getter the name of its type, so deploymentDao(), activeParticipantDao() and databaseItemWithInteractionsDao(), and add the ActiveParticipantDao import. The implementation then overrides functions instead of vals and becomes internal. ActiveParticipantDao_Impl is built with no arguments there, so I should check that its constructor really takes none.

The companion currently passes a one-argument lambda that calls createSmiDatabase(it, CURRENT_VERSION). The comment says this ties the version to @Database. A builder mostly needs the context, the resolved database name and an open-helper factory, though. So the lambda takes (context, dbName, factory) and forwards all three. AuthorizationDatabase changes the same way, keeping its "auth" name. getDatabaseFileName becomes internal so the creation code can resolve names. The signatures of createSmiDatabase and createAuthorizationDatabase, and how DatabaseSingleton calls its lambda, have to change with this. Those still need a look. With CURRENT_VERSION no longer passed in, the version should come only from the annotation, and the comment that must equal the top autoMigration target still applies.

Room checks DAO queries against the registered entities at build time. So I must confirm that ActiveParticipantDao only touches tables or views declared in @Database. Tests should pin down three things. Each DAO getter returns the same instance on repeated calls. A null name resolves to the device database name. A name like "auth" gets "auth-" put in front of the device name, as the helper documents.